The live appointment snap screen builds its own one-page-at-a-time pager layout instead of the standard vertical layout its base pager fragment offers, so it ignores the fragment's span count and drifts from the other pager screens. It should use that shared vertical layout.

Right now, when recyclerView is non-null, the fragment creates a PagerLayoutManager from getContext(), stores it in layoutManager, installs it on the list, and registers itself as the page-change listener. That bypasses the base class's own setup, so getSpanCount() never takes effect here. The fragment still sets a background color on refreshLayout, disables scrolling, and sets up the off-screen view cache. I will replace the custom manager with a call to vertical(getSpanCount()), which is probably BasePagerFragment's standard vertical setup. That reuses the shared path instead of keeping a special-case manager in this fragment, and it lets me drop the PagerLayoutManager import.

One side effect needs checking. The fragment will no longer register as a page-change listener, so any page-change callbacks it implements will stop firing. I need to check what depends on them and whether the base helper assigns layoutManager, since other code here may read it. The setScrollable(false) call still comes before the null check, and I am not changing that. A test should confirm that the list gets a vertical layout with the expected span count and that the appointments still render.